The WelroLioDao factory, like the other provider factories, implements `ln.c_2` and calls `ln.f_2` for its null check. These names are unclear and hard to follow. Readers and tooling should see the standard Dagger factory type and precondition helper, with no change to what gets provided.

Right now WelroLioDaoFactory implements `ln.c_2<WelroLioDao>`. Its static `provideWelroLioDao` passes the result of `module.provideWelroLioDao(database)` through `ln.f_2.checkNotNullFromProvides`. The shape matches a Dagger-generated factory: a module plus a `Provider<TimeTreeDatabase>`, and a non-null check on the provided value. But the names are unclear and say nothing about that role. The fix is to point at `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNullFromProvides` directly. I'm using fully qualified names rather than imports so that every sibling factory gets the same mechanical edit.

This is not a one-file change. The same rewrite applies to the other DAO factories, the media API factories, AmplitudeFactory, and HomeDrawerViewFactory, which uses `zd.c_2`/`zd.f_2` instead of the `ln` names. Dagger's checkNotNullFromProvides probably behaves the same as the existing check, but I still need to confirm that. Whatever still references the `ln` names needs a look too. A test should confirm that `provideWelroLioDao` returns the module's DAO and throws a NullPointerException when the module returns null.